Several small rules in the client are wrong or fragile, and the rules tests should pin the right behaviour. On a phone that does not report `microedition.locale`, the Engine fails while choosing default settings; it should fall back to the default language instead. A message posted without text and with no `creator` should still parse as valid. A channel listed without a `created` date should make the channel list invalid, the same way a missing `href` does. Progress on a large transfer, such as 3 MB done of 5 MB, should read 600 permille, not a wrong or negative value.

The Engine picks its default language by calling `startsWith("fi")` directly on `System.getProperty("microedition.locale")`. A handset that names no locale gets null there, so the Engine fails on first start before any settings exist. I am null-checking the property and keeping the Finnish default only when the locale really starts with "fi". In the rules test I clear the property before `Phone.start()` and building the Engine, so every later check in that test also runs on a phone that reports no locale.

The parser rules need attention too. A `message` element that has a `created` date but no `creator`, empty content and no attachments should still parse and leave an empty URL. A `channel` element that has `href` but no `created` should be rejected, matching the existing case for a missing `href`. I still need to check how `parseMessageDetails` and `parseChannels` read these attributes. They probably use a required-attribute helper in one case and a lenient read in the other, and I want creator to be optional and created to be required.

For progress, `getProgressPermille` probably multiplies bytes done by 1000 in int arithmetic. With 3,000,000 bytes that product is larger than an int can hold, so it wraps. The fix is to widen the arithmetic or divide first, keeping small files accurate. The test adds a 5,000,000-byte link item with 3,000,000 bytes done and expects exactly 600. Other suites cover the same period's upload and login changes. Resuming an upload whose file has shrunk should report that the file could not be opened. Basic credentials should be applied only for the login request, and plain servers should get a header built from the login hash instead of the password.